Showing initials for a user whose name is empty or only spaces crashes the app instead of showing nothing. Converting a UTC date string to a local date string should also produce text in an explicit, predictable English format. Both paths feed user-facing screens.

Right now getNameInitials splits the name on single spaces, keeps the first character of each non-empty piece and folds them together with reduce. That handles "John  Ray Doe" as "JRD", but when nothing survives the mapNotNull, as with an empty or all-space name, reduce has no first element and throws. Switching to joinToString("") gives the same result for normal names and simply returns "" for the empty case, so callers get a blank string rather than a crash. A test should pin down "John  Ray Doe" → "JRD", "" → "", and "   " → "".

The three-argument convertUtcToLocal currently hands the millis from the two-argument overload to millisToDate. I want the output format and locale explicit at this point, so I build a SimpleDateFormat with outFormat and Locale.ENGLISH and format a Date from those millis. millisToDate probably has other callers, so I leave it untouched and still need to check whether its output differs. A test should feed a known UTC string and check the formatted output, with English month names.